The database model code has accumulated small bits of clutter that IDE inspections and readers trip over. There is a redundant cast on the sort lambda, and a Comparator import is then kept alive only by that cast. There is an unused local for the .mol file name, and a call whose result is thrown away. The folder chooser's result is named as if it were a default rather than the user's choice. I want this cleaned up so the code reads plainly and warns less. Behaviour must stay exactly the same.

In ModelDB the dataset names are sorted with a lambda that is explicitly cast to Comparator<String>. List.sort already takes a Comparator, so the target type is inferred and the cast only adds noise. With the cast gone, the java.util.Comparator import has no other use in this file, so I drop it as well. In the counting loop, singleFileMol is built for each molecule but never read; only the .hin path is checked with Files.exists.

In the export method, the File returned by chooser.showDialog is called defaultDirectory, but it is the folder the user picked. Renaming it to selectedDirectory fits the comment and the title "Select destination folder". The null handling must stay as it is: the getPath check inside the try, and the NullPointerException catch, still turn a cancelled dialog into a quiet return. I am only renaming here, not restructuring that logic. The bare database.getDataset(datasetName) statement after targetDir is assigned discards its result. The loop just below calls it again and uses the result, so removing the bare call changes nothing, unless getDataset has side effects. That is worth a quick check, but it is probably a plain lookup.

This fits a broader tidy-up. The controllers are dropping redundant String casts on combo-box selections, listener parameters and dataset-name variables are getting clearer names, and Molecule3D's parameter becomes datasetName. No tests should change. The existing behaviour to pin down is sorting order with the two full-DB entries at indices 0 and 1, hin counting, and a cancelled export returning silently.